An object whose left edge sits exactly on the right edge of the view, or whose top edge sits exactly on the bottom edge, is treated as on screen even though none of its pixels show. A player who is already hurt can also be hurt again before the blink starts. Visibility should mean at least one pixel overlaps, and a hit should count once.

In Player2's update, the left and top tests of the on-screen check already work on pixels: x + width >= scrollX + 1 means at least one column is inside. The right and bottom tests use x <= scrollX + viewWidth and y <= scrollY + viewHeight, so they are inclusive. A sprite at x == scrollX + viewWidth gets visible = true while drawing nothing. I'm making those two comparisons strict so all four edges agree. Walker, Platform, Enemy, Boss, Hazard and the solid checks in Trigger, Shooter and the others have the same off-by-one, so I'm changing all of them the same way.

loseLife only guards on game.lives > 1 and hurtTimer == 0. If hurt is already set but the timer has not started yet, a second call in that gap probably sets hurt again and replays the sound. An early return when hurt is true closes that gap, and I'm rewording the doc comment to say the hurt blink, not hurtTimer. Tests should pin down four cases: a sprite at scrollX + viewWidth is hidden, one pixel left of that it is visible, the same holds on the vertical axis, and a repeated loseLife while hurt does nothing.